The data-binding implementation classes in the market and user modules reach their resources through names like `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, imported as if they were top-level classes. These are not the source-level names of the resource classes, so the modules do not build reliably from source. I want every binding class to reference resources the normal Java way, with no change in behaviour. The same views should get the same ids, include slots, colours, drawables and strings as before, so the screens look and act as they do today.

Right now ActivityShowkerCenterBindingImpl imports `com.jallanex.store.market.R$color`, `R$drawable`, `R$id` and `R$layout` and uses them throughout. In the static block it registers the included `showker_center_header` layout through `R$layout` for include slot 15. It maps `title`, `refreshLayout` and `tabPager` through `R$id` to view slots 16, 17 and 18. In the binding code it picks `color_black` or `color_black_50` and `bg_f7_2` or `bg_ffffff_2` from `R$color` and `R$drawable` depending on `ViewModelIsSelectVipTask`. The logic is fine. What is wrong is the way the resource class is named.

`R$color` is the binary name of the nested class `R.color`, not a name Java source can import. Because `$` is legal in identifiers, the import asks for a top-level class literally called `R$color` in that package. Whether that resolves depends on how the R class reaches the compiler, so it is fragile at best and a compile error at worst. The fix is to write `R.color`, `R.drawable`, `R.id` and `R.layout`.

I could import `com.jallanex.store.market.R` once and write `R.color.color_black`. Instead I'll use the fully qualified `com.jallanex.store.market.R.color...` form at each use. It is verbose, but it keeps each reference unambiguous in a multi-module project where another `R` (a library's or another module's) could be in scope. It also matches how data-binding generated code usually names resources. Each binding class then states exactly which module's resources it means, and I only need to drop the `R$...` imports and keep `BR`.

Behaviour has to stay identical, so I need to be careful with values that are easy to disturb. The slot numbers 16, 17 and 18, and include index 15, must stay exactly as they are, because the constructor indexes the bindings array with them. The mirrored ternaries must keep their orientation. When `isSelectVipTask` is true, `commonTask` gets `color_black_50`, `vipTask` gets `color_black`, `mboundView9` gets `bg_f7_2` and `mboundView6` gets `bg_ffffff_2`. When it is false, each of those swaps. I'll swap only the qualifier, not the order of the branches, and I won't touch the oddly long local variable names.

The same pattern appears in other binding classes and has to change with this one. In the user module these are ActivityMineCollectBindingImpl and ActivityStudentIdentificationBindingImpl, which should use `com.alvirel.store.user.R`. In the market module it is TaskCenterSignDayBindingImpl, which also uses `R$string.yuan` and needs `R.string`. Each must be qualified with its own module's package, not the market one. There are probably more binding classes using `R$` names, so I still need to search the whole project for `R$` imports and uses and clear every one. Otherwise a module would still fail to build.

For testing, the main check is that every affected module compiles cleanly from source, with no `R$` names left. After that, a test on this screen should inflate the layout and check the following. The title, refresh layout and tab pager are found. The included header is bound. Toggling `isSelectVipTask` gives the VIP label black and the common label black_50 when true, and the reverse when false, with the matching backgrounds on `mboundView6` and `mboundView9`. Similar checks on the mine-collect tabs, the student identification submit button and the sign-day item (text colours and the `yuan` suffix) would confirm the other classes still pick the same resources.